The pagination helpers in ApiHelper (the one that walks through every page and the one that returns a list's total count) no longer match the current pagination result-handler API, so they do not build. They should work again without changing what callers get back.

Both helpers call ApiResultHandler.createPagination with HalResponse as the type argument and give the error handler as a named argument, onError. Other call sites, such as MyBuddyGroupsAdapter and ApiMovieDatesWithPollsRepository, now pass callback and failureCallback, so onError probably no longer exists as a parameter name. The type argument also looks wrong. createPagination is probably generic over the embedded payload and wraps it in the HAL response itself, so it needs TEmbedded. That also makes the handler fit what apiListControllerInterface.get expects. I am not adding an alias or overload that keeps onError. All callers should use the same names.

The success lambda stays positional, so only the type argument and the error argument's name change. Behaviour must stay as it is. Each newly fetched page goes in front of the earlier ones. A failed page ends the walk and hands back the items gathered so far. The count helper reports response._total_items, or 0 when that is missing, and reports 0 on error. Tests should pin down all of this: the page order, the partial list after a mid-walk failure, and the count in the missing-total and error cases.